Calls to the shared logging helper across the app pass the log priority as a bare number, 3. Anyone reading the observers, presenters, adapters, diff callbacks or Kotlin helpers has to know or guess that 3 means debug, and it is easy to copy or mistype a wrong number. I want these call sites to use Android's standard named log priority, so the level is clear at a glance and consistent across Java and Kotlin. What is logged, and at which level, must not change.

Today every affected call site, such as PageDataObserver's refresh check and its onError, ModelConfigObserver.onError and the handlers in TagLayoutCallback, calls KidsLogUtil.log with the integer 3 first, then a KidsLogTag, a format string and any arguments. The 3 is a priority level, but nothing at the call site says so. Android's android.util.Log.DEBUG has the value 3, so using that constant keeps the exact same value and makes the intent readable.

I could add a named constant or a debug-only shortcut method on KidsLogUtil instead. That would change the utility's API and send every caller through a new name. The platform constant already exists, and each file needs only an import of android.util.Log, in Java and Kotlin alike. The price is that every touched file gets that import. I need to check that none of them already imports or declares some other class called Log, which would clash. Where a call was spread over several lines, as in MainDumpThemeHelper, I can fold the priority onto the first line; that changes nothing at runtime.

The change is wider than one file. The same pattern shows up in ApiRefreshHandler, ColorMainPresenter, ColorThemeAdapter, HomeThemeClassifyDiff, ColoringGLSurfaceView, TagLayoutCallback and MainDumpThemeHelper. A project-wide search for log calls with a literal 3 should find the rest. Any other bare levels probably deserve the same treatment, but only where the number maps exactly to a Log constant. There is no new logic to test. What should be pinned down is that the value passed to KidsLogUtil.log stays 3. The affected call sites must still log at debug level with unchanged tags and messages. A simple check should confirm that no numeric debug priority remains at these calls.